When a single chat opens, the page's leading user-info message (type 11) is drawn as an ordinary text bubble. It should show the peer's info card instead, filled from the page info, for example the city line "所在城市：杭州", so the peer's details are visible at the top of the conversation.

Today ChatMessageAdapter in ChatMessageLayout uses a single layout for every MsgBean and only sets up left and right bubbles in convert. The type-11 mark message that heads the chat goes down that same path, so the card never appears. There is already a UserInfoProvider in chat.card that knows how to draw this card. I plan to send msgType 11 to its own view type, create its holder through the provider (after giving it the parent's context), and pass convert to it. I'm not rewriting the adapter into a multi-provider one because this is the only special row, and every other message keeps its current path.

The test stubs getImpageinfo with age 22 and city 杭州, opens the chat over main, and then waits, laying out the list each time, until the first child's userInfoTv2 reads "所在城市：杭州". The list can be empty at first, and the wait has to allow for that. The check pins two things: the card comes first, and it is filled from the page info.